When the eBay API server accepts a connection but then never sends a reply, a request through HttpClientUtils.executePost waits forever. That holds connectionLock, so no later request can get through and the app hangs until it is restarted. A stalled server should end in an empty reply after a bounded wait, and this should be covered by a test.

In HttpClientUtils, the DefaultHttpClient is built with BasicHttpParams that only set a 3000 ms connection timeout, and the comment there says that limit covers only establishing the connection. Once the socket connects, reading the response has no limit. A server that accepts and then stays silent therefore blocks the read indefinitely while connectionLock is held. I will also set a socket (read) timeout of 30000 ms through HttpConnectionParams.setSoTimeout. Raising the connect timeout would do nothing here, because the connect succeeds. The read timeout bounds each wait for reply data, not the whole exchange, and that is enough to break a fully silent peer. I expect the resulting exception to go through the existing failure path, which probably returns an empty string, but I still need to check that.

In UpdateJobsTest I will open a ServerSocket on port 0 and point the "ebay.api.url" system property at it. I will run executePost on a separate thread, accept the connection without ever writing to it, and join with a 60000 ms cap, which sits above the 30000 ms read timeout. Then I close the socket and assert that the reply is "". If the timeout is missing, the join returns with reply still null and the test fails instead of hanging.